When location tracking is turned off while geofencing stays on, the SDK stops reacting to geofence exits. Leaving the large geofence should still fetch a fresh location and register the geofences for the new area. Turning tracking off must not quietly break geofencing.

Geofencing and location tracking share one Google API client. Turning tracking off calls disconnectGoogleApiClient, which disconnects mGoogleApiClient but leaves mPlayServicesConnected set to true. When the large geofence exit arrives afterwards, the geofencing code probably trusts that stale flag. It then tries to get a location or register geofences on a client that is no longer connected, so it never re-registers. I will clear mPlayServicesConnected inside disconnectGoogleApiClient. That keeps the flag true to the real client state, so any caller that checks it will reconnect first. This is better than special-casing the tracking toggle. I still need to check that the exit-handling path actually reconnects when the flag is false, and does not just return early.

The test starts the SDK with tracking and geofencing both on. It waits until three geofence ids are registered, then switches tracking off and delivers an EXIT for large_geofence. It keeps feeding a fix at the new coordinates until the registered ids are exactly large_geofence and 3. That pins down that geofencing recovers on a fresh fix after the shared client was disconnected.